The referral page's earned amount disagrees with its own promise. It shows ₱100 earned after Mia's first order, but the page says each friend who orders earns ₱200. The tests should expect the amount the page promises, ₱200 earned and ₱1,800 left.

In ReferralScreensTest, the CheckoutReferActivity test waits for refer_earned_value to contain "₱". It then expects "₱100 earned" and "₱1,900 left to earn", and checks that refer_field ends with "/ANA100". Nothing checks the promise text. That gap is how the ₱100 fixture value could drift away from the ₱200 per friend that the page advertises. I'm changing the expected values to ₱200 earned and ₱1,800 left, which still adds up to ₱2,000. I'm also asserting that refer_top_subtext contains "you get ₱200 in credits for each friend who orders", so the promise and the earned amount are checked in the same test and a mismatch fails.

The data behind this activity probably comes from shared stub fixtures, and those still need a look to confirm the referral credit is now 20000 cents. The companion CheckoutScreensTest builds its referral with credit-amount-of-cents, so it moves from 10000 to 20000. It then waits for "200" and expects "₱200 earned". The ANA10 field check stays the same.